RankTopTabEntity registers its back-to-top callback through an import of an unclear, single-letter type `y` from the pull-to-refresh library. The pull-to-refresh code should instead be used through its named types, so that the tab reads clearly and stays in line with the other tabs.

Right now RankTopTabEntity imports `com.handmark.pulltorefresh.library.y` and passes an anonymous `new y()` to `mListView.setClickBackTopListener`. That anonymous class overrides `onClickBackTop`, so `y` is the listener that `PullToRefreshListView` expects. The name is unclear and says nothing about its role. The named form is the nested `PullToRefreshListView.ClickBackTopListener`. The same cleanup is happening in KuRingTabEntity, CategoryFragment and GoodAppViewEntity. There, `o<ListView>` becomes `PullToRefreshBase.OnRefreshListener2<ListView>` and `j()` becomes `onRefreshComplete()`.

In this file I only need to swap the import and the anonymous class's supertype. The `onClickBackTop` override stays as it is. Once the import is replaced, nothing here should still refer to `y`, but I'll check that. I also need to see whether this file calls `j()` or implements `o` anywhere else, because those would need the same renaming. The key check is that it compiles against the library's nested listener type, and that back-to-top still fires the callback as before.